Point reporting in BaseSdkHolder still calls `add` on the point-check queue, including the FPS good/bad classification. That call no longer matches how points are recorded on PointCheckQueue. Frame-rate samples and point flags need to reach the queue through its intended entry point, so that warning decisions stay correct.

Today BaseSdkHolder pushes samples into its PointCheckQueue with a plain `add`. The first place is where a computed `pointFlag` is enqueued before the alert display decision runs. The second is the FPS check, which enqueues `PointCheckQueue.PointHandle.BAD` when target fps minus real fps exceeds target times the threshold, and `GOOD` otherwise. The queue's point-recording method is `addPoint`. I'm probably better off calling it explicitly than relying on a generic `add`, which may bypass the queue's point handling. Other files are being aligned to renamed helpers at the same time, so this fits that sweep.

I'm only swapping the call at those two sites. The threshold comparison, the null-safe `fpsCheckQueue?` access and the flag values stay as they are. I still need to look for any other `add` callers on PointCheckQueue. A test should check that a real fps just past the margin records BAD and anything within it records GOOD. It should also check that the alert decision sees the enqueued flag.